The Hippobus tap sound still goes through the old string helper, `StringUtil.Companion.padZero`, while the library now uses `StringUtils`. Hippobus should move to the current helper so it builds with the rest of the code and keeps choosing hippie sound names like "hippi-03".

When a hippie is on board, Hippobus picks a random number from `RandomUtils.randomIntBetween(1, 4)`. It pads that number to two digits with `StringUtil.Companion.padZero` and plays "hippi-" plus the padded number. The string helpers are being renamed to `StringUtils`. Lorry and Woman are moving to `StringUtils.INSTANCE.twoDigits` in the same way. I'll switch the import and the call here to match. I'll keep the `INSTANCE` accessor that those callers use, rather than the lowercase `instance` that LocationServer and SkyDescription use. That keeps the two-digit padding callers consistent.

The output has to stay the same. For 1 to 4, `twoDigits` should give "01" to "04", just as `padZero` did. Otherwise the sound names will no longer match the assets. I still need to check that `twoDigits` pads this way. A small test should confirm that each value from 1 to 4 produces "hippi-0N".